When two or more template downloads run at once on the same template service, their progress updates throttle each other. One download's progress callback can suppress another's, so some downloads show stale or jumpy progress. Each download should report progress at its own steady rate, independent of the others.

Today the throttle state is a single `lastListenerTime` field on `TemplateServiceImpl`. `DOWNLOAD_REFRESH_INTERVAL` is 1000 / 6, so progress is forwarded roughly six times a second. Every anonymous `IDownloadListener` built in the download method reads and writes that same instance field. When downloads overlap, one download's forwarded update resets the timestamp for all the others, and their progress gets dropped. The field's own comment admits this.

The smallest fix is to give each listener its own `lastListenerTime` field. The shadowing field then makes the throttle check inside `onDownloadProgress` use per-download state with no other edits. Keying a map by fileHash on the service would also work, but entries would need cleanup on completion or failure. The outer field is then no longer read by downloads. I keep it and reword its comment, and later should check whether anything else uses it. A test should run two overlapping downloads and confirm each one's progress is forwarded on its own interval.